The startup update check compares app version names as decimal numbers. That breaks once a segment reaches two digits: a device on "1.9" is never offered server version "1.10". The check should compare versions segment by segment so that such users are prompted to update.

In AppStartActivity the update check reads versionName from the package manager and compares it with serverName using Float.parseFloat on both, treating "1.10" as 1.1. So "1.9" against "1.10" looks like the server is older, and no dialog appears. A name with more than one dot, like "1.2.3", probably cannot be parsed as a float at all. The fix is a segment-wise comparison. UpgradeHelper already has compareVersions, which splits both strings on dots and walks the parts up to the longer length. It is private today, so I'll make it public and call it here rather than write a second parser. The rest of the branch stays the same: unsubscribe, dismiss progressDialog, show the dialog.

SettingActivity has the same float comparison, using equality, so it should switch to compareVersions(...) == 0 at the same time. Otherwise "1.1" and "1.10" would still count as the same version there. It still downloads on any difference, including a lower server version. I still need to check how compareVersions handles a non-numeric segment and a missing trailing part. Tests should pin down that "1.9" is less than "1.10", that "1.2" equals "1.2", and that "1.2.3" is greater than "1.2".